The API request classes build their okhttp requests through opaque builder calls, `.a(getUrl())` and `.a(body)`. These hide which call sets the URL and which sets the POST body. They also import the request plumbing from a package the app is moving away from. Requests should use the consolidated networking package and read plainly.

BaseRequest extends ApiRequest and implements HttpRequestSpec. It imports ApiListener, ApiRequest, HttpRequestSpec and RequestQueue from ru.calbeto.utils.network.request. In attachBody it ends by calling `.a(getUrl())` and then `.a(body)` on the okhttp Request.Builder. Those two names are unclear. One evidently sets the URL and the other the POST body, but nothing in the code says which overload does what. UploadFileRequest has the same imports and the same two calls. The new ru.calbeto.utils.net.api package holds RequestQueue, ApiRequest and ApiListener. Its RequestQueue.buildRequest hands the plain okhttp Request.Builder to attachBody, so the standard `.url(...)` and `.post(...)` are the right calls.

I'm keeping the order as it is, URL first and then body. I'm switching the imports to net.api rather than keeping shims in the old package. UploadFileRequest changes the same way, and other HttpRequestSpec implementors and remaining users of the old packages still need a check. A test should confirm that the built Request carries getUrl() and uses POST with the form or file body.